Calls to AppUtils.showMessage pass bare 0 or 1 as the duration, so a reader cannot tell that these mean short or long toasts. Every call site across the app should say clearly how long each message stays on screen, with no change in what users see.

In ChannelRefreshClickListener, the network check calls AppUtils.showMessage(0, "Network not available!") when there is no network. The first argument is probably handed on as a toast duration, and 0 matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare-number habit runs through the other listeners, activities and StreamPlayer, with 1 used for long messages. I want the Android constants used directly, so I import android.widget.Toast and pass Toast.LENGTH_SHORT here. Because LENGTH_SHORT is 0, behaviour stays the same.

I am not adding named constants to AppUtils or changing the signature of showMessage. The framework constants already say what is meant, and keeping the int parameter means none of the callers break. Every call site still needs the same change: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That includes the Kotlin activity and the call sites in files not covered here. Nothing new needs a test, although it is worth checking that showMessage really forwards its first argument to Toast.makeText as the duration.